The output-folder tests build their fixture audio and video files through a helper that decides on its own where the files go. Nothing cleans those files up between tests. Several test classes (output actions, players, output lists) all ask for files with the same names, such as "tone.mp3", so runs can leak files and tests can interfere with each other. I want every test's media fixtures to live in a per-test scratch directory that the test framework creates and removes automatically. The generated media should stay the same, so the assertions keep their meaning.

Right now each test calls Media.tone("tone.mp3", 1) or Media.video("clip.mp4") with just a file name, so the helper picks the location itself. Where that location is, and whether it is ever cleaned, probably needs a look in the helper, but the fixture names are reused across classes. OutputActionsTest, PlayersTest and OutputListsTest all create "tone.mp3", so one test may see leftovers from another or collide with it. The file handed to MediaStoreHost.add is the one whose bytes back the media store row, so where it lives matters for the share, ringtone and player checks.

I'll have each test class own a JUnit TemporaryFolder rule and pass the helper a concrete File from tmp.newFile(...) instead of a bare name. The helper then writes into a file the caller supplies. That is why I'm moving it to a shared TestMedia class in the app's test package, with tone(File, seconds) and video(File, seconds). The alternative is to keep the name-based API and clean up in @After in each class, but that repeats teardown logic everywhere and still leaves the location implicit. Video now takes an explicit duration too, and PlayersTest passes 1 second to keep the call shape consistent with tone. tmp.newFile throws if the name already exists in the folder, but each test gets a fresh folder, so reusing "tone.mp3" across tests is fine. OutputListsTest reuses one tone file for two rows within a single test, which still works.

Other callers of the old Media helper in tests I'm not touching need the same migration, or the build breaks if Media goes away. The tests should keep asserting the same behaviour they assert today: share goes through the provider, ringtone creates a new default row, wav is refused with "File type not supported", and the player shows the real duration. Those assertions remain as they are, and only the fixture source changes.